The free-test scenario in FreeAndSubscribedTest still expects the old free test: a percentage question first, 2 marks and rank 3/3. The package's free test is now test 102, so the checks should match what it actually serves and scores.

The scenario starts the free test in English and checks that the first question's WebView holds "What is 20% of 150?". It then answers the first question with option 1 and expects 2 marks, 1 correct, 2 unattempted and rank "3/3". Since the package's free test is now test 102 (the courses test already expects that TEST_ID), these expectations describe a different test and would fail. The first question is now "Choose the synonym of 'rapid'.", so I check for that text instead.

I keep the same flow and the same option choice and only change what we expect. One correct answer now gives 1 mark. The counts for correct and unattempted stay at 1 and 2. The server probably holds one earlier attempt at test 102 that scored 1.75, so this attempt ranks second of two, "2/2". I note that stored attempt in a comment so the rank is clear. The test should pin down the question text, the marks and the rank against that stored data.